The karaoke M4A player no longer builds against the shared audio classes it depends on. The decoder base class, the decode callback, the play-delay calculator and its position tracker, and the play statistics have all had their members renamed, and the base class now expects every player to say how it handles playback-speed changes. This player supports no speed change, so setting a speed must leave playback untouched. The player should compile again and behave exactly as before: the same position reporting, callback order, delay measurement and statistics segments.

Today the player calls members of its collaborators by names those classes no longer have. It reads the playback position through getPosition. It drives the decode callback with prepare, process and release. It builds a PlayDelayCalculator by setting sampleLimit, tracker (a PlayHeadTracker over a TrackListener) and samples, resets tracker.timer before play, and feeds silence writes through onWrite. It records writes with statistics.record. When it closes a statistics segment it reads byteCount, startTime and endTime and fills a PlayStatistics.Segment with bytes, timeMs and duration. The shared classes now use other names. AudioTrackPositionTracker, for example, takes a PlayDelayCalculator.DelayListenerImpl and reads calculator.frameSize. Nothing here needs new behaviour; the call sites have to follow the renames.

The mapping is one to one. The position getter becomes getPositionMs and still returns currentTime. The callback hooks become onStart, onFrame and onStop, called at the same points as before. onStart runs before onFrame on each chunk, and onStop runs where release used to be called during teardown. The calculator setup becomes frameSize = 4, positionProvider = a new AudioTrackPositionTracker wrapping a DelayListenerImpl with setAudioTrack(track, bufferSize), and delayStack = a new Stack. The pre-play reset goes through positionProvider.timestampPoller, and silence writes go through onFramesWritten. Statistics become updatePlayInfo, accumulatedLength, startTimestamp, lastTimestamp, PlayStatisticInfo with writeLength, writeTime and totalCost, and infoQueue. The inner callback class overrides the renamed methods, so its mixer teardown moves into onStop and its empty prepare becomes an empty onStart.

The base class also now requires a speed setter. I could accept the value and store it, or try to resample. This player writes fixed 44100 Hz stereo PCM, and the comment ties its support to supportsSpeed, which I expect reports false. An empty final override is the honest answer: a caller that asks for a speed gets no change and no exception. I still need to confirm that supportsSpeed is false for this player so callers never expect otherwise.

One rename needs care. The record-delay branch compared last.delayType to 1, and that field now appears as retries. The name does not obviously match "delay type", and the comment above the check still describes delay type 1. I keep the same comparison against the same value so the upfront-duration subtraction behaves as before. I also need to look at how that class fills the field, to make sure the value stored there still means what the check assumes.

The boundaries stay where they are. A statistics segment is added only when playedMs - 1000.0 is at least about 1e-4. Otherwise it is dropped, and in both cases the three counters reset to zero before the seek listener runs. recordedByteCount still grows only in vocal mode 1. The delay timer is still reset right before play(). Other players that extend the same base class, such as SingPcmPlayer, are being moved to their own renamed members and need the same treatment. Anything else that still calls getPosition or the old callback names on this player also needs a look.

Tests should pin down the following. getPositionMs reports currentTime. Setting a speed leaves playback and position unchanged. The callback sees onStart and onFrame for every mixed chunk and exactly one onStop on release. Silence writes reach the delay calculator, whose frame size is 4. After a seek, a run over one second yields one PlayStatisticInfo whose writeLength, writeTime and totalCost match the accumulated values, while a shorter run yields none. In both cases accumulatedLength, startTimestamp and lastTimestamp read zero afterwards.